The photo tests each carry their own way of granting storage and camera permissions and of putting the public Pictures folder inside external storage while clearing FileProvider's cached roots. The copies disagree: some move the external storage directory, others move the public directory, and one runs only mid-test. A test therefore passes or fails depending on which class ran first. Login also quietly grants the permissions, so LoginActivity's own request is never exercised. Every test should start from the same device-like storage layout, and permissions should be granted only by tests that ask for them.

Right now RepairWorkTest has a @Before, setUpPictures, that calls publicPicturesInExternalStorage. That helper points Robolectric's external storage directory at the public directory and then clears FileProvider's private sCache through reflection. The class also has a static grantPhotoPermissions that grants PHOTO_PERMISSIONS to the application. ClerkArrearsAndLogsTest and RepairOrdersTest each solve the same problem differently. One sets the external storage directory to the parent of the Pictures folder partway through a test. The other sets the public directory to the external storage directory after login. Because sCache is static, whichever layout was read first leaks into later tests. The real fault is shared by every test, so the fix belongs in AppTestBase.

I am moving the work into AppTestBase.resetServer, which already runs before each test. It sets the public directory to the external storage directory, as on a device, and clears sCache every time. AppTestBase also gets one protected grantPhotoPermissions for the three permissions. With that in place, RepairWorkTest's @Before, its folder helper and its own grant helper go away. Any call to grantPhotoPermissions there probably resolves to the inherited method, but I still need to check that those call sites compile against it. PHOTO_PERMISSIONS may still be used elsewhere in the class, so I keep Manifest and that constant until I look. Imports of Application, Environment, FileProvider, ShadowEnvironment, Field, Map and Before become unused.

loginAs stops granting permissions. When they are missing, LoginActivity's permission request is started first, so the wait must accept only an intent that has a component. The tests that pick photos should still find the camera file served through FileProvider when run in any order. Login without granted permissions should still reach the home screen.